The preset shape behind the "HomePlate" geometry is a class named Pentagon2. The name says nothing about which preset it draws, and it invites confusion with the ordinary pentagon shape. The class should be named after the preset it renders, and ShapeFactory should keep mapping "HomePlate" to it.

Today ShapeFactory registers "HomePlate" against Pentagon2. That class's own doc comment describes a five-point arrow-like outline: a rectangle on the left and a point whose tip sits at the right-edge midpoint. That is the home plate preset, not a regular pentagon. I rename the class to HomePlateShape, matching other entries in the map such as HeartShape and HorizontalScrollShape. The constructors (no-arg, double adj, and the adjVal2 map) keep their signatures, so only the names change. In ShapeFactory, only the import and the "HomePlate" registration need updating.

I am not touching other odd mappings, like "Heptagon" pointing at Cloud. They probably deserve a look, but they are a separate fix. Any other references to Pentagon2 across the project still need a search so the build does not break. A test should check that ShapeFactory resolves "HomePlate" to HomePlateShape and that the default adj of 50000 still applies.